The app misbehaves when a web-service reply goes wrong. If the phone turns while a request such as sign-in, booking an appointment or loading the profile is still waiting, the late reply can crash the app. If the server sends back something that is not valid JSON, such as a PHP warning, the progress dialog stays up and the screen hangs. Both cases should leave the user on a working screen with the progress hidden, and the test suite should be able to reproduce them.

Today the Volley listeners in the fragments call getActivity() and cast it to MainActivity without any check. After a rotation the old fragment is detached, so a late reply lands on a null activity. In the JSONException branch nothing hides the progress, so a garbled body leaves the dialog spinning. In each listener I plan to return early when getActivity() is null and to hide the progress in the catch block. This has to happen in the login, registration, wallet, appointment and profile code, and any other request listener probably needs a look too.

The test base needs two things to exercise this. It must be able to turn the screen between sending a request and the reply arriving, and it must be able to ask whether the progress dialog is still up. The fake service already locks on itself, so I plan to send the request and call recreate() while holding that lock. The reply cannot be served until the activity has been rebuilt. After that I idle and sleep in a short loop so the background reply can arrive and its callbacks can run. To get recreate() I have to keep the ActivityController from start() in a field rather than drop it. For "busy" I take the latest dialog from ShadowDialog and check that it is a ProgressDialog that is showing.

The fake service also gains a down collection and a garbled map. They must be cleared between tests together with the users and appointments, or one test's failures would leak into the next. The tests should pin down that there is no crash after a turn, that the right fragment is on the turned activity, and that the progress is gone after a garbled or failed reply.